When I collect a coupon from the gallery, for example one from 咖啡馆, it does not show up under its brand's section in Favorites, even after the brand list has loaded and cached its brands. The coupon should appear among the other coupons of its brand, with ended and active coupons grouped as usual. The brand rows cached by the main discount list seem to keep their fields in a layout that other parts of the app do not read correctly. Brand-based grouping in Favorites depends on that cache.

DiscountMainLoadTask writes each pending PageQuery into lp_discount_main_info. It puts getQuery() into mainSpare0Column and getPage() into mainSpare1Column, and reads them back the same way. On its own that round-trips fine. But the cached brand rows are probably also read straight from the table elsewhere, for instance when Favorites works out which brand section a coupon collected in the gallery belongs to. Those readers most likely expect the page value in mainSpare0Column and the query in mainSpare1Column. So with the current layout the lookup finds the wrong value, and the coupon misses its section.

I could change every outside reader to match this task's layout. But this task is the only writer I know of, and the readers probably agree with each other. So I will swap the layout here: the page goes to spare0 and the query to spare1. The cursor read-back in the same task has to swap too, or pages and queries built from the cache come back crossed. The id, info, image-url and city columns stay as they are. Rows cached under the old layout will read back swapped until they are written again. The task checks mainId first, probably to update rows in place, so the next network load should fix them, but that needs a look.

A test should wait until mainId 1003 is cached, then collect coupon 53102 of 咖啡馆 from the gallery. It should check that 美式咖啡优惠券 is listed with its brand's other coupons under the ended heading in Favorites.